The shared helper that generates small video and image files for the instrumented tests has a name that reads like a test class. It should get a name that plainly marks it as a media-making utility, with every test that uses it still working.

Right now `TestMedia` in `com.galrovex` is a final, non-instantiable helper. Its `make` and `video` methods build media files at test time with Debian's ffmpeg. SyMediaPickerModuleTest uses it to put a clip and a photo in a temporary DCIM folder, and VideoUtilsModuleTest uses it to create source videos of different sizes and lengths. The `Test` prefix is misleading: it suggests the class holds tests when it only produces fixtures. A runner or filter that matches class names on a `Test` prefix could also pick it up. That second point is probably why it is worth fixing, though it depends on the build's test patterns.

I'm renaming the class to `SampleMedia`, together with its private constructor. Its methods and arguments stay the same, so each call site only needs its import and its qualifier updated, in both test classes. I still need to search the project for any other reference to the old name. No new test is needed. The existing tests should compile and pass unchanged, since the generated files don't change.